The exchange-shop dialog clears its window background with a bare number, `new ColorDrawable(0)`. A reader has to work out that zero means fully transparent. The code should say it plainly, in line with the project-wide cleanup that is replacing magic numbers with named Android constants.

In `ExchangeShopDialog`, the window setup sets the background to `new ColorDrawable(0)` and then lays the window out at MATCH_PARENT width and WRAP_CONTENT height. The zero is an ARGB int, so it is alpha 0, which is transparent. Only the trailing Chinese comment says so. I'm switching to `Color.TRANSPARENT`, which is the same value, 0x00000000. That means no change in rendering, and the added `android.graphics.Color` import is the only other edit this file needs.

The same cleanup is going into `UserInfoActivity` in parallel: `Build.VERSION_CODES.M` replaces 23 and `PackageManager.PERMISSION_GRANTED` replaces 0. I'm not using a theme attribute or an XML drawable here. That would move the setting away from the code that reads it and widen the scope.

No edge cases apply, because the null check on `dialogWindow` stays as it is. If anything gets checked, it should be that the dialog still shows with a transparent background and full width.